Every XML Schema simple-type binding (UnsignedLongType, UnsignedIntType, UnsignedShortType, DecimalType, StringType, ByteType, FloatType and others) carries its own identical copy of the marshalling logic that writes the value as element text. The duplication should go away, with one shared behaviour for all these types, so that marshalled output stays the same and future fixes land in a single place.

Right now UnsignedLongType overrides both marshal() and marshal(Element, QName, QName). The first builds a root element from _getName() and delegates. The second calls super.marshal and appends a text node holding toString(). The other XSType subclasses repeat the same two methods. The only variation is that some fetch the owner document from parent and others from the new element. Both come from the same document, so the copies behave the same. The right home is XSType itself, since every one of these classes extends it and Binding already declares the methods. I will put the DecimalType-style body there and delete the copies, along with the MarshalException and Document imports that become unused. QName stays imported in UnsignedLongType because other code in the file still uses it.

One thing to watch: any XSType subclass that needs different output, such as list or complex-content types, still has to override these methods. I also need to check which other subclasses would quietly inherit text-node marshalling that they never had before. A test should marshal one instance of each simple type and assert that the element name and text content match the old output. For DecimalType that means the plain-string form, and a null value should still give empty text.